In the catch-up detail fragment, the inflated root layout in onCreateView is held in a variable named vv. That name says nothing and makes the method harder to read. It should get a clear, descriptive name. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now onCreateView in XCCatchUpDetailFragment inflates LayoutIds.fragment_catch_up_detail into a local called vv. It uses that local to find epgGrid through ViewIds.recycler_epg, sets up the grid (one column, focus preserved after layout, selection at position 0, focus requested), and returns vv at the end. The name is unclear and nothing about it suggests the fragment's root view, so anyone reading the method has to trace back to see what it holds.

I'll rename the local to view, the usual Android name for an inflated root. The variable is local to onCreateView and is used in only two places: the findViewById lookup and the return. Renaming both keeps the method working the same. Nothing outside the method refers to it, so no other file needs to change. No test is really needed beyond confirming the fragment still inflates and that epgGrid still gets focus on position 0.